Several test base classes repeat the same few lines. Each one signs in, launches the launcher, waits 100 ms, checks that the next screen is the dashboard, and then waits for the dashboard's calls to end. Each copy can drift from the others when the startup flow or the wait condition changes. The priorities test base should reach the signed-in dashboard the same way every other test does, through one shared path.

In the priorities test base, openNetworks currently calls signIn, sets AppConstants.TAB_NUMBER to 0, launches Splash, idles for 100, takes next() and asserts that it is a V5Dashboard. It then waits until ROUTER_MODEL_CHECK is false and FEATURES, ROUTER_MAP_RESPONSE and DASHBOARD_RESPONSE are all set, and finally clicks the network card. NetTestBase carries the same block, and ControlsTestBase carries it as openDashboard. DashTest, OnboardingTest, AppStartTest and StartApp repeat just the launch, idle and next part. I'll put two helpers in AppTest. startFromLauncher does the launch, idle and next. signedInDashboard signs in, asserts the dashboard, waits on the same condition and returns it typed as V5Dashboard.

Here, openNetworks keeps setting TAB_NUMBER, now before signedInDashboard instead of after signIn. That seems fine, since the launcher starts after it is set either way, though it probably deserves a quick check. The Splash and V5Dashboard imports become unused and go. assertTrue and AppConstants stay, because the networks check and TAB_NUMBER still use them. The existing tests that open the networks screen should pass unchanged, which confirms that the shared wait behaves the same.